Presenters in the MVP layer cast `model` (and sometimes `view`) to their contract's Model or View type on every call, as in `((MyNameContract$Model) model)`. This is noisy and repetitive. The casts also hide type mistakes until runtime. Calls should be written directly on `model` and `view`, with the compiler checking the types, and behaviour should stay the same.

Each presenter, such as MyNamePresenter, extends its contract's Presenter class, for example `MyNameContract$Presenter`. Every request still casts `model` to the contract Model before calling `requestRefreshMyNameList`, `requestLoadMoreMyNameList` or `requestRefreshSelectMyName`. AlbumSelectPresenter does the same with `view`. That pattern suggests the base presenter declares these fields with a loose type, not the concrete contract type. The clean fix is probably for the base presenter to be generic over its Model and View, so each contract's Presenter binds the right types. The other option, an extra typed field or accessor in every presenter, would duplicate state across many classes, so I am not taking it.

With typed fields in place, the casts can go in every presenter, including DirectInvitationIncome, FamilyZone, Achievement, Treasure, TreasureUserPoint and AlbumSelect. I still need to check each contract's Presenter declaration so it binds its own Model and View. I also need to check any presenter that relies on the cast for a different subtype. What stays the same: the arguments (1, 50 and currentPage + 1), `manage.add`, and the subscriber callbacks. The real test is that the build compiles without the casts, and existing presenter tests should still pass.